When I post a feed from the composer, it shows up in the nearby list. It does not show up on my own profile if that profile is already open in the feed tab. My feed list there keeps showing only the older feeds until I leave the profile and open it again. A freshly sent feed should appear right away at the top of its sender's open profile feed list, next to the older ones. The profile should stay in step with what I just posted, just as the nearby list does.

Right now FeedSendManager publishes the draft through UserApi.publishFeed and parses the answer into a small private AddedFeed class that holds only feed_id. It then uploads the pictures one by one, ignoring each upload answer beyond whether it is ok. At the end, done removes the draft and deletes it from NewFeedDao, and that is all. No screen that shows my feeds hears that a feed now exists on the server. The profile's feed list only learns about it on its next load.

There is already a FeedRefreshObserver in the find/observer package, and I will use it instead of having the profile poll or reload itself. In done I can notify it with the feed and state 2, meaning the server has it. For that, the sender needs a whole feed and not just an id. So publishFeed should be treated as returning a full BluedIngSelfFeed, the same [F] shape the server's other feed endpoints already describe. AddedFeed and the separate AF shape in the API documentation go away. uploadFeedPic already returns [F]. After each picture I keep the latest feed object from the answer, so the object that reaches done includes its pictures. If an upload answer is ok but carries no data, I treat that as a failure, the same as a bad parse. If a draft has no pictures, the publish answer is the final feed. The server side and the profile's observer registration still need a look. The profile must insert the notified feed at the top of its list rather than append it or reload.

The test should open a profile for the signed-in user, switch to the feed tab through ll_tab_feed, and wait until the list holds exactly one older feed. It then sends a new feed from the composer while the profile activity stays alive, and waits until the count, minus headers and footers, reaches two. Finally it checks that the first data row's content_view contains the new text. That pins down both that the profile hears about the feed and that it goes first.

The class comment of the composer test also needs updating to say that the feed appears at the top of its sender's open profile.